Across the codebase, messages built with MsgDACMessage pass their severity as a bare number, such as 3 for an error, 2 for a warning and 1 for information. That makes the intent hard to read and easy to get wrong. Every call site should state its severity by the named type constants already on MsgDACMessage, with no change in behaviour.

In this config frame, three places build a MsgDACMessage with the literal 3: the duplicate-name and duplicate-description checks added to the validation container, and the "accountUsedByMessages" message raised when an account is still referenced. The same code already compares against MsgDACMessage.TYPE_ERROR elsewhere, for example in SagaException.ensureErrorInMessages. The callback handler's comment maps types 1, 2 and 3 to information, warning and error. So the named constants TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR exist and probably hold exactly those values.

I replace each 3 here with MsgDACMessage.TYPE_ERROR rather than adding local constants or a helper, because the constants already live on the message class and every other caller is being moved to them the same way. It is a pure rename of a literal, so the messages, keys and parameters stay the same. The one thing worth checking is that TYPE_ERROR really equals 3. If it does, existing tests on validation results stay green, and a simple assertion that these messages report getType() equal to TYPE_ERROR pins it down.